When cropping an image fails on the Cropping screen, nothing tells the user, because the error is silently swallowed. Also, if the screen closes while the loading dialog is still up, the dialog's window leaks. Users should see a "Could Not Crop Image !!" message, and closing the screen should leave no dialog showing.

Right now the crop-mode switch in the Cropping activity sits inside a try whose `catch (Exception ignored) {}` and `catch (Error e) {}` are both empty. Any failure there leaves the screen looking as if nothing happened. I'll make both branches show a short toast, "Could Not Crop Image !!", so the user knows to retry. I'm keeping the Error catch on purpose. Large bitmaps can probably throw OutOfMemoryError, and crashing would be worse than reporting it. This matches the "Could Not Save Image !!" toast FinalEdit now shows when saving fails.

Separately, `loadingDialog` can still be showing when the activity finishes early, for example the no-picture path that toasts and closes. I'll override `onDestroy` to dismiss it before calling super. I should check that `loadingDialog` is always created before any path that can reach destroy, or the dismiss could throw. In CroppingTest, the no-picture case should drive the controller through pause, stop and destroy. It should then assert that the latest dialog is no longer showing, and idle the looper past any pending dialog timers.